In LevelTextView, the public `levelNum` property sits in the middle of the class, after the private digit-to-drawable helper. Readers have to scroll past `init` and helper functions to find it. As part of a wider cleanup across several modules, the class should read in the usual Kotlin order, with state and properties first and then `init` and helpers. How the view behaves must not change.

`levelNum` is a write-only property. Its getter is `noGetter()`, and its setter splits the level into a ones digit and a tens digit. It sets `mIvLevelSingle` from `getDigitRes`, hides `mIvLevelTen` when the tens digit is 0 and otherwise shows it with the right drawable, then calls `setBgRes(level)` and `invalidate()`. Right now it is declared after `getDigitRes`, far from the other fields such as `levelSize`. I want it next to those fields, just before `init`. The setter and getter stay exactly as they are, with no logic changes folded in.

Order usually matters in Kotlin because of initialization, so I checked that. This property has no initializer and never touches `field`, so it has no backing field, and nothing runs at construction time because of where it is declared. Moving it above `init` is therefore safe even if `init` later assigns it. The setter relies on `mIvLevelSingle` and `mIvLevelTen`, which must already be set when it is called. That holds no matter where the declaration sits. Callers elsewhere use the same name, so nothing else needs editing. A quick check is enough to confirm nothing changed: setting one-digit and two-digit levels should still show the same digits, tens visibility and background.